The run method of PopupShowRunnable keeps the popup host in a local variable named just `h`. It is used all through the method, including inside the fade listener's callbacks, and the single letter makes the show-and-fade logic harder to read and review. Please give that local a descriptive name so the method reads clearly. Behaviour must not change: same show location, same pre-show hook, same fade-in or immediate-visible path.

Right now run() copies this.popupHost into a final local `h`. It shows the popup window at the content view with gravity 55 and offsets 0, 0, then calls beforeShow(). If shouldAnimate() is true, it sets the content view's alpha to 0 and builds a ViewFadeAnimator through UnhandledKeyEventManager.animate, fading to 1. It stores that animator in fadeAnimation and attaches a FadeListener. On start the listener makes the view visible. On end it restores alpha to 1, clears the listener, and nulls fadeAnimation. Otherwise the method sets alpha to 1 and makes the view visible right away. Every one of these statements goes through `h`, and the anonymous listener captures it too. That is why the local has to stay final.

I'm renaming `h` to `host` everywhere in the method, including the captured uses inside onEnd and onStart. I'm not switching to reading this.popupHost directly, because the listener's callbacks fire later and the local keeps the captured reference explicit. The field already has a distinct name, so `host` causes no shadowing. Nothing else in the logic changes, including the constant 55 and the order of calls. A check that the popup still fades in and ends at full opacity is enough, plus one that the non-animated path shows the view immediately.